The profile screen's star-rating code wraps Integer.parseInt in a cast to int, but parseInt already returns an int. The redundant cast clutters the code and triggers lint warnings. It should be removed with no change to how the ratings display.

In MyInfoAcitity the buyer and seller scores come from the first character of getBuyerAvgStar() and getSellerAvgStar(). That character goes to Integer.parseInt, and the result is then cast to int before it is assigned to a and b. Since parseInt already returns a primitive int, the cast does nothing. It is noise that static analysis flags. Dropping it leaves the values, the switch on b and the bar setup exactly as they are. I am making the same kind of cleanup elsewhere: a float cast on count in GenerateOrderAdapter and nested float casts in StringUtil.turnFileSize.

I am not touching the parsing itself. If the average-star string were empty, substring(0,1) would still throw. A non-digit first character would still make parseInt throw. Handling those is a separate change from this cleanup. No new test is needed, because the behaviour is the same. A star string such as "4…" still yields 4.